The room list screen is out of step with the rest of the client. It still talks to the old input form, lobby screen, header font and room-list fields. It also joins unlocked tables through a separate call keyed by the slot's name, while password joins already go by the slot's id. The screen needs to work against the current names again. Joining a table, with or without a password, should reach the server the same way and land on the current table screen. The table label and the room list refresh should use the current data and screens.

Right now, selecting a table in RoomListScreen checks `playerSlot.locked`. If the table is locked, it fills the shared `GameMidlet.inputBox` through `textField` and `action` and shows the form. If not, it slides in `GameCanvas.lobbyScreen` and calls `joinRoom(roomNumber, playerSlot.name, "")`. The paint path draws the header through `FontRenderer.header.drawString` and labels each cell with `playerSlot.name`. `loadRooms` slides in `GameCanvas.roomListScreen`. Other classes now use different members. `JoinWithPassAction` reads `GameMidlet.inputBox.input` and sends `sendBytesAndText(roomNumber, slot.id, password)`. `BattleScreen` now reaches the table screen through `GameCanvas.gameOwner`. So this file refers to members that have changed and has to follow them.

I mostly rename. The form's field becomes `input` and its callback becomes `listener`. The table screen becomes `GameCanvas.gameOwner`, and the header uses `FontRenderer.font.draw`. The cell label uses `playerSlot.id`. The refresh slides in `GameCanvas.roomListScreen2`; that name is unclear to me, but it is the current field. The one real design choice is the unlocked join. I could keep a dedicated join call. Instead I reuse `sendBytesAndText` with the slot id and an empty password, matching `JoinWithPassAction`. That leaves one join request shape, where the only difference between locked and unlocked tables is the password text. The existing comment about empty passwords still holds. The label now prints the id through a StringBuffer append. That works for a numeric or string id, but I should confirm that showing the id is what players expect.

Other callers of the old names, such as `joinRoom`, `lobbyScreen` and `FontRenderer.header`, probably need a sweep. A test should pin down three things. First, joining an unlocked slot slides in the table screen and then sends the room number, the slot id and an empty string. Second, a locked slot opens the form with the label "Password:", an empty input and the pass-join listener set, without sending anything. Third, `loadRooms` still sends the room list request before showing its wait message.